The challenge screen's workout list does not fit the rest of the challenge UI. LockableWorkout and WorkoutsList take a loosely typed favourite callback, ((Any, Any) -> Unit)?, and call WorkoutLayout with parameter names it no longer uses. Callers upstream now pass Workout and ChallengeVideo objects instead of string ids. The list should accept a favourite callback typed by workout and add/remove flag, so the screen compiles and favouriting works.

Right now LockableWorkout and WorkoutsList declare onFavouriteClick as ((Any, Any) -> Unit)?. That throws away all type information, and it does not match ChallengeStages or StageView, which pass (Workout, Boolean) -> Unit. LockableWorkout also calls WorkoutLayout with isAlreadyComplete, onClick and onFavouriteClick. Those names and shapes probably do not line up with WorkoutLayout's current signature. It seems to expect isComplete, onWorkoutClick, and a favourite callback whose second argument is a nullable Boolean.

I'll type onFavouriteClick as ((Workout, Boolean) -> Unit)? in both functions and rename the WorkoutLayout arguments. I could widen our parameter to Boolean? to match WorkoutLayout, but that would push nullability into every caller above. Instead I'll adapt at the call site: when the callback is present, wrap it so a null flag becomes adding == true, meaning null is treated as false. A null callback stays null, which probably keeps the favourite control hidden. WorkoutsList's parameter names are also in flux (stageTasks, stageAvailable), and StageView already passes them. A test should check that tapping favourite passes the same Workout through with the correct Boolean, and that a null flag maps to false.